In LinkWeb, the HTTP connection and its reader are only released on the happy path. If getResponseCode, reading the body, or anything in between throws an IOException, disconnect() and close() are skipped, and the connection and stream leak. The connection should always be disconnected and the reader always closed, whatever happens during the request. Status and parsing behaviour should stay as they are.

Right now doInBackground opens urlConnection and sets the User-Agent. It calls getResponseCode, and on 200 wraps getInputStream in a BufferedReader and reads lines into a StringBuilder. Then it calls bufferedReader.close(), tries to build a JSONObject, and at the end calls urlConnection.disconnect(). The only handler for IOException is the outer catch. So an exception from getResponseCode, getInputStream or readLine jumps straight there, and close() and disconnect() never run. Non-200 responses are fine, since disconnect still runs after the if.

I'll wrap everything from getResponseCode onward in a try with disconnect() in its finally. I'll also put the read loop in its own try/finally that closes bufferedReader. I'm using nested finally blocks rather than try-with-resources, probably because the project's minimum Android level may not support it, which still needs a look. The outer IOException catch stays, so callers still get null on failure. A non-200 status still leaves response null and the body unread. A JSONException is still swallowed after the reader is closed. Nothing else needs to change.

A test should use a stubbed HttpURLConnection that throws from getResponseCode, and another whose stream throws from readLine. Both should check that disconnect() is called and that the result is null. A 200 response with valid JSON should still parse and disconnect once.